The simulation steps view model still creates simulations through the old use case. Creating a simulation should go through the shared simulation-creation component in the simulation package, the same one the rest of the app uses. That keeps a single path for saving new simulations.

Today SimulationStepsViewModel takes a private CreateSimulationUseCase, and the hub init extension, hubInitCoroutine, calls it directly with the use case id and casUsage. The id falls back to "6" when ARG_CAS_D_USAGE is missing. I want that call to go through SimulationCreator instead. SimulationCreator is internal to its module, so it has to become public before the view model's constructor can expose it. The extension lives outside the class and reads both the creator and state2. So both constructor parameters lose private and become public vals. Another route would be a private wrapper method on the view model, but a public property is the smallest change.

The call site becomes createSimulation.createSimulation(idCasUsage, casUsage), because the creator is a plain class, not an invokable. The dependency injection wiring probably still provides the old use case, and it needs a look so it provides a SimulationCreator. A test should check that hub init calls the creator with "6" when the argument is absent and with the given value when present.